Setting cover art on media metadata builders currently goes through an imperative `setAlbumArt(...)` extension call. It reads awkwardly next to other builder usage. Callers such as the content-queueing code should be able to assign album art in a natural, property-style way, with no change in behavior.

In `enqueueContentItems`, every catalog entry is built from a `MediaMetadata.Builder`, filled via `from(content)` or the chapter overload, and then given the cover image through `.apply { setAlbumArt(coverImage) }`. This happens in two places: once for standalone items keyed by `content.id`, and once per chapter keyed as "<contentId>___<chapterIndex>". The extension is a setter-style function living in the extensions package. Inside `apply`, it would be more idiomatic to express it as an extension property, `albumArt`, assigned with `=`. So I am replacing the function import with the property and switching both call sites to `albumArt = coverImage`.

The property's setter has to keep doing whatever `setAlbumArt` did with `coverImage`, probably artwork URI or data on the builder. Its getter needs a look, since builders generally don't expose what was set; it may have to throw or be a dummy. Other callers of `setAlbumArt` across the project need the same update. A test should check that built metadata for both standalone and chapter entries still carries the cover art.